The workout mark-complete screen no longer builds. Its code was written against older shapes of the shared APIs it calls: how the workout detail view model exposes its progress and its workout, how the calendar helper sets a field, and the parameter names of the "mark workout complete" call. Because of this, the module won't compile and nobody can save or edit a completed workout from this screen. Please bring the fragment in line with the current APIs so it builds again, and keep exactly the same saved values and date handling as before.

Right now the fragment reads `workoutDetailViewModel.workOutWiseProgress` and `workoutDetailViewModel.workout.source` as properties. For a manual workout it tries `CalendarExtension.field = mcurrentTime, Calendar.HOUR_OF_DAY, ...`, which is not even valid Kotlin. It also calls `markCompleteViewModel.markWorkoutComplete` with named arguments like `duration`, `feedback`, `feedbackV2`, `exercises`, `calories`, `max_hr`, `notes`, `title`, `dayId` and `isDistanceAdded`. None of these line up with what the other classes now expose, so the file is broken on several fronts at once rather than having a single logic bug. The sibling `WorkoutMarkCompleteNFragment` is moving to `getWorkOutWiseProgress()` on the same view model, which confirms the detail view model exposes that value through a function.

The fix is to follow the existing APIs, not to reshape them to match this fragment. Other callers are being moved to the current forms too, and renaming parameters on `markWorkoutComplete` would ripple into every one of them. So I'll switch to `getWorkOutWiseProgress()` and `getWorkout()`, and call `CalendarExtension.setField(calendar, field, value)` three times for hour, minute and second. That way the selected `yyyyMMdd` date still gets the current time of day.

For the mark-complete call, I'll map each value one-to-one onto the current parameter names. `workoutDuration` gets `workoutDuration ?: 0`. `feedBackSelected` gets the selected feedback. `totalExercisesCount` keeps the manual-workout special case of 1. Then `cals`, `maxHr`/`minHr`/`avgHr`, `feedBackReview` for the review text, `name` for the title field, `overrideDate` for `dayId` and `trackDistance` for the distance toggle. `distance`, `type` and `source` keep their names. One value has no direct home: the old call passed the selection a second time as `feedbackV2`, and there is no parameter by that name. The signature has a `feedbackMax`, and this screen has no separate value for it, so I'll pass null. I still need to read how `markWorkoutComplete` handles a null `feedbackMax` and its feedback arguments, to make sure the saved feedback doesn't drop.

For edge cases, the fallback branch calls `getWorkOutWiseProgress()` twice, once for the null check and once with a safe call. The inner `?.` already covers a null result, so keeping that structure is fine as long as the getter has no side effects, which I should confirm. The `source` fallback now calls `getWorkout().source`, so I need to check whether `getWorkout()` can throw when no workout is loaded. Beyond this file, the detail view model's cell constructors and `BaseWorkoutViewModel`'s accessors are being updated the same way, and the whole module has to compile together.

A test should pin down three things. First, a manual workout with a `selectedDate` argument gets a start time on that date with the current hour, minute and second. Second, `markWorkoutComplete` gets each value under the right parameter: title as `name`, review as `feedBackReview`, `dayId` as `overrideDate`, and exercise count 1 for manual workouts. Third, when the aggregate load fails, the fields come from the detail view model's progress.